Several test classes switch tabs on the main tab screen the same way: tap a menu radio button, advance the clock, then cast the local activity manager's current activity. That sequence is copied in BookingTest and the other suites, and one suite keeps its own private helper. A single shared way to switch tabs is wanted, so the tests stay consistent and simpler to maintain.

Right now BookingTest's confirm() and myTab() each cast the view found by R.id.menu1 or R.id.menu3 to RadioButton and call performClick. They then call AppTest.advance(10) and cast getLocalActivityManager().getCurrentActivity() to the expected activity type. MyTabTest, NewYearDinnerTest, RestaurantDetailTest and PicksTest repeat the same three lines, and RestaurantListTest has a private generic tab(tabs, menu) helper doing the same thing. I'm moving that helper into AppTest as a public static generic method. It will return T extends Activity through an unchecked cast, so callers can assign the result straight to BookRestaurantActivity, MyActivity or plain Activity with no cast of their own.

performClick is a View method, so the helper doesn't need the RadioButton cast. Once the call sites use the helper, the RadioButton imports here and in the other suites become unused and should go. AppTest will need to import TabMainActivity. The behaviour stays the same: the click, advance(10) and current-activity lookup happen exactly as before. A wrong type argument would still fail with a ClassCastException at the assignment. Passing the existing suites is the check; no new test is needed.